When I pick contacts and tap send to create a group, the next screen can get a name list with leftovers from an earlier tap or from an earlier selection. Its single image value can also disagree with its image list. It should get exactly the selected contacts' names and ids, in order, and image data that agrees.

On each tap the handler dedupes the contacts into listContacts and resets touserid to "". It does not reset names, so anything select() or a previous tap appended is still there when the loop adds the selected contacts again. That gives a duplicated or stale "name" extra. Inside the loop, every selected contact also overwrites receiver with its sender id and imj with its user image, so the last contact wins. imj probably feeds the "image" extra, and that overwrite would make it disagree with the "getimage" list. receiver is probably set elsewhere and clobbered the same way; I still need to check how both are consumed.

I'll reset names next to touserid, and drop the per-contact writes to receiver and imj rather than patch their later consumers. The first-non-empty rule for blockedusers stays as it is. The test picks Carl and Dina and then asserts three things: "name" is "Carl Stone,Dina Stone", "id" is their user ids joined by a comma, and "image" split on commas (keeping empty parts) equals "getimage".